The coroutine lambda classes in the block store code refer to the continuation and the suspension marker through opaque aliases, namely B8.d_2 and C8.a. This makes ErrorStateMapper and its siblings hard to read and hard to type-check against the standard coroutine types. I want these references to use the standard Kotlin coroutine types directly, such as Continuation and the COROUTINE_SUSPENDED marker. The behaviour must stay exactly the same. The gain is that readers and tooling can see which coroutine contracts the code actually relies on.

ErrorStateMapper extends D8.i and implements M8.f_2, which makes it a three-argument suspend lambda. Its constructor takes a B8.d_2 continuation. Its invoke casts the third argument to B8.d_2. Both the phase 0 and default branches of p read C8.a.COROUTINE_SUSPENDED into a local before calling m6.j_2.J(obj). These names only stand for kotlin.coroutines.Continuation and CoroutineSingletons, and nothing in the code says so. So I am replacing them with the fully qualified standard types. That means kotlin.coroutines.Continuation for the constructor parameter and the obj3 cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for both suspended-marker locals.

I am using fully qualified names rather than adding imports, to match the sibling classes I am changing the same way. Those are InitialLoadCheck, LaunchRefresh, ClearState, LoadAllBlocks and StateReset. In LaunchRefresh, X8.v_2 also becomes kotlinx.coroutines.CoroutineScope. I am leaving a9.h_2, a9.e0_2, x8.w_2 and m6.j_2 untouched, because I have not pinned down what they map to. I also keep the super(3, continuation) call, the phase field and the way the throwable is stored unchanged.

The main risk is type compatibility. D8.i's constructor and its n method probably expect B8.d_2. The new arguments only compile if B8.d_2 really is, or is assignable from, kotlin.coroutines.Continuation, and the same goes for C8.a and CoroutineSingletons. I still need to check those declarations, along with the remaining files in this sweep. If they are distinct types, the super calls would fail at compile time rather than at runtime. A test should run both the phase 0 and default paths with an AuthException and a WarningException. It should assert that loadingMutable ends up in the same state as before, and that invoke's casts accept the real continuation passed by the flow operator.